The enter and exit slide animations in the Utils visibility helper build their transition payloads with TransitionSpec, and that name no longer matches the type that EnterAnimation and ExitAnimation take. The code should construct the payload under the type's current name, so the file compiles and the slide-in and slide-out behave exactly as before.

The helper builds an EnterAnimation by adding a new EnterAnimation to the existing one. That new one wraps a TransitionSpec with a null first slot, a SlideSpec made from the enter OffsetLambda and the spring fadeAnim, two more nulls, and the flag value 61. The exit side is built the same way, starting from Transitions.exitNone(), with the exit OffsetLambda and fadeAnim2. The payload type these wrappers expect is probably now called TransitionData, so these two constructor calls are stale. That probably comes from a rename elsewhere in the project, which still needs a look.

I only need to swap the type name at both call sites and keep the arguments exactly as they are: the nulls, the SlideSpec, and 61. The name "TransitionSpec" is also easy to confuse with AnimationSpec, so I won't add an alias that keeps the old name around. I should search the rest of the project for other constructions under the old name. A test should check that the visibility toggle still slides content in and out with the same offsets and spring.